The quote editor's text-change handling lives in a separate `SearchTextWatcher2` class that duplicates the role of the existing search watcher. Dialog creation goes through the unclearly named `com.rey.material.app.p_2` factory. The quote and author fields should keep behaving exactly as they do today. The code should be easier to follow, with one watcher class and a clearly named dialog factory.

Today QuotesActivity registers `SearchTextWatcher2` instances with modes 0 and 1 on the quote and author fields of its bottom sheet. It builds its confirmation dialog through `com.rey.material.app.p_2.a(builder)`. ActivitySettings does the same with mode 2. I am folding the mode-based behaviour into `SearchTextWatcher`, which gains a constructor taking an `AppCompatActivity` and an int mode. When its view is null, `onTextChanged` routes to a mode handler. Here I only swap the two listener constructions to `new SearchTextWatcher(this, 0)` and `new SearchTextWatcher(this, 1)`. I also call `com.rey.material.app.DialogFragment.a(builder)` fully qualified, because the local `DialogFragment` type name is already taken by the variable's declared type.

The activity field becomes `AppCompatActivity`, so other places that read `watcher.activity` need casts. Examples are `ActivityCallbacks.deliverResults` and the MultiTaskRunnable branch that uses the quote lookup task. The mode must match the activity, or the casts fail. A test should check that typing in either dialog field still updates the clear button and the author lookup as before. It should also check that the dialog still shows.